In MainActivity, showPopwindon fetches a LayoutInflater from the system service but never uses it, since the popup view is inflated with View.inflate. The dead local and its now-unused imports clutter the class and trigger warnings. Clean them out without changing popup behaviour.

When popupWindow is null, showPopwindon gets a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local. The very next statement inflates R.layout.pop_tab_mid with View.inflate(this, ..., null), so the local is never read. That makes it dead code and leaves the Context and LayoutInflater imports with no purpose. I could switch the inflation to use layoutInflater.inflate so the variable has a job, but View.inflate already does the equivalent work. Keeping the shorter call and dropping the unused lookup is the smaller change.

After deleting the local, I need to check the rest of MainActivity for any other use of Context or LayoutInflater before I remove those imports. Only imports that really become unused should go. The popup's size and layout code stays as it is. Behaviour should not change at all, so checking that tapping the middle tab still shows the pop_tab_mid popup is enough. A compile with no unused-import warnings confirms the cleanup.